The static field `GameCanvas.gameMode3` holds the match phase. Its name says nothing about that: 99 means a penalty shoot-out, and 3 and 4 are the later periods. Readers of `Actor`, `Unit` and `GameState` keep having to work out what the comparisons mean. The field should get a name that says what it holds.

Today `Actor` checks `GameCanvas.gameMode3` against 99 in three places. The first is off-track handling: there, two off-track reports end the game during a shoot-out instead of awarding a side. The second is whether negative off-track counts are judged at all. The third is whether kick power is randomized. `Unit` uses 3 and 4 to shift the incoming minute, and `GameState.restart` ignores most restarts while the phase is 99. The name `gameMode3` also sits right next to `GameState.gameMode`, an unrelated field, so the two are easy to confuse.

I'm renaming the field to `matchPhase` everywhere instead of adding a named constant for 99. A constant would still leave the field's own name meaningless. This is a pure rename, so every comparison keeps its exact value and operator. Every reference in `Unit`, `GameState`, `GameCanvas` and any other file also has to be updated, or the build breaks. Nothing changes at runtime, so a compile plus the existing shoot-out behaviour is enough to check it.